In the content provider's agenda query and in the AGENDA_FILTER_STATUS branch, the cursors that look up applied session tracks and applied filters have opaque names: cLA, cLB, cLX and cLY. The list id in the status branch is called listIdAgenda2. A reader has to work out from each query what every cursor holds, and the "2" suffix hints at some distinction that does not exist. I want these locals renamed so each name says what the cursor contains. The queries, the results and all behaviour must stay exactly the same.

Right now the agenda query path builds two lists, appliedSessionTrackIdList and appliedFilterIdList. It reads them from two cursors, cLA and cLB. cLA selects SESSION_TRACK_ID from session_tracks where IS_APPLIED is "1" and TOPIC_ID matches listIDAgenda. cLB selects FILTER_ID from filter where IS_APPLIED is "1" and LIST_ID matches. The AGENDA_FILTER_STATUS case runs the same two queries against listIdAgenda2, the last path segment of the uri. It sets isFiltersApplied when either cursor has a first row.

If nothing is applied, that case falls back to two more cursors. cLX asks whether session_tracks has any row for the topic at all. Only if it has none is cLY opened to check whether filter has any row for the list. Either hit sets isSessionFiltered. The names carry none of this meaning, so the fix is purely about naming.

I'll rename cLA to appliedTracks and cLB to appliedFilters in both places. The two blocks run the same queries, so the same names fit. cLX becomes listTracks and cLY becomes listFilters, because those queries drop the IS_APPLIED condition and look at everything attached to the list. listIdAgenda2 becomes listIdAgenda.

That last rename is safe because the variable is declared inside the braces of the AGENDA_FILTER_STATUS case block. The agenda branch uses listIDAgenda, with a capital D, and it is a different identifier. Even if the spellings matched, the scopes would not collide. The cursor names are likewise local to their own case blocks, so reusing appliedTracks and appliedFilters in two cases does not clash. I still want the compiler to confirm that no other variable named listIdAgenda is visible in that block.

I considered pulling the duplicated applied-tracks and applied-filters queries into a shared helper, since the code clearly repeats them. I'm holding back on that. Doing it would change structure as well as names, and the agenda branch walks the cursors into lists while the status branch only calls moveToFirst. This pass is meant to be zero-risk.

The edge cases I must keep exactly as they are:
- Evaluation order in the applied check is preserved. appliedFilters.moveToFirst() is tested first, and if it succeeds, appliedTracks is never advanced.
- listFilters is still opened only inside the else branch and closed there.
- listTracks is closed after that branch.
- Every cursor keeps its close call.
- The selection strings and argument arrays stay character for character the same, including the odd spacing around "= ?" and " =  ? ".

No other file references these locals, so nothing else needs to change. A test should pin down that AGENDA_FILTER_STATUS reports the same two flags in these cases:
- with an applied track;
- with an applied filter;
- with unapplied tracks only;
- with unapplied filters only;
- with nothing for the list.

It should also check that the agenda query filters sessions the same way as before.